The Jalali date picker's callback classes type the selected-date state as `efm`, a name that says nothing about what it holds. It should be Compose's `MutableState` everywhere, so the picker code is readable and consistent with the Compose API it uses.

`DateSelectionCallback` keeps `minDate`, `maxDate`, `selectedState`, `pageState` and three longs. `selectedState` is declared and accepted in the constructor as `efm`, an unclear type. The sibling lambda classes (`DialogLambda`, `ConfirmLambda`, `SelectionLambda`, `DaysGridContent`, `ToggleLambda`) carry the same field. They also cast composer and scope arguments to opaque names, which become `Composer` and `RowScope` there. So I am retyping `selectedState` to `androidx.compose.runtime.MutableState` in the field, the constructor and the import.

I leave `eff` and `cnd` alone. Nothing here tells me what they are, and guessing a type would be worse than an unclear name. Every place that builds `DateSelectionCallback`, and the `JalaliDatePickerKt` helper it probably forwards to, must accept a `MutableState` where they now expect `efm`. That still needs a look. A test should confirm the picker compiles and that choosing a day still updates the selected state.